The EMV kernel callbacks have three problems. When electronic cash is supported, the EC confirmation callback always returns 0, no matter what the user picks on the confirmation prompt. The PAN confirmation callback crashes when tag 57 track 2 data has no "D" separator. Several debug log calls write full card numbers, track 2 contents and the plaintext about to be encrypted into the device log. The callback should return the user's actual EC choice, PAN confirmation should handle track data without a separator, and card data should no longer appear in the logs.

In the EC confirmation callback, the code sets confirmSelect to -1, posts a ConfirmEcTask, and blocks in lockObject(TIME_OUT) until the UI answers. When mIsSupportEC is true, it then returns a hard-coded 0, so the value the task stores in confirmSelect is never used. I will return confirmSelect in that branch, which is the pattern panConfirm already follows with panConfirmSelect. If the wait times out, the callback will now return -1 instead of 0. Callers probably already expect that from panConfirm, but the caller's handling of -1 here still needs a look.

In panConfirm, the code reads tag 57 through getKernelData, converts it to hex, and calls track2.substring(0, track2.indexOf("D")). When there is no "D", indexOf returns -1 and substring throws, which kills the callback while the kernel is waiting on it. I will check the index first and use the whole string when there is no separator. An empty track gives an empty card number, which is no worse than before. The search is case-sensitive, so I am assuming byte2HexStr produces uppercase. I should confirm that.

The logging is the broader cleanup. panConfirm logs the incoming PAN, the raw tag 57 hex, the extracted card number and the final pan string. The two getTag branches log srcStr just before the Dukpt encryption. The PIN input path logs mPan before putting it in the bundle. I will keep each log line so the flow can still be traced, but the messages will only say that the step happened. I could gate the lines behind a debug flag, but that is still easy to ship switched on, so fixed messages are simpler. Nothing else in the file needs to change. What goes into the bundle, what goes to PanConfirmTask and what gets encrypted all stay the same.

Tests should cover three things. First, the EC confirmation callback returns whatever the posted task sets in confirmSelect, and still returns 1 when EC is unsupported. Second, panConfirm given tag 57 data without a "D" returns normally and passes the full hex string on. Third, a captured log from a full transaction contains no PAN digits or track data.